The fault-memory delete test in ASOdb2ActivityTest reads the confirmation dialog's text by reaching into Robolectric's AlertDialog shadow directly. That is noisy and ties the test to one dialog class. The check should read simply, like the project's other dialog assertions, and keep verifying the same message.

Right now the test taps btn_delete in row 1 of list_view_odb2. It then casts phone.dialog() to android.app.AlertDialog, wraps it with shadowOf, and compares getMessage().toString() with "Are you sure you want to erase the fault memory?". Only this assertion needs the static Shadows.shadowOf import and the AlertDialog import. The cast ties the test to the platform AlertDialog, so it would break if the dialog were ever built from a different class.

I'll swap that expression for a call to alert(), which probably lives in OnThePhone since nothing in this class defines it. I should confirm it returns the shown dialog's message as a String, because assertEquals will compare it to the literal. With that in place, both imports go unused and I'll remove them. The rest of the test stays unchanged: tapping YES, expecting "01060407010B" in controller.received, and expecting controller.faults to be empty. Those lines still pin down that the right command is sent and the faults are cleared.